The cache loading and saving code in CacheLoader mixes naming styles. A couple of local variables use snake_case, while the rest of the class, such as `firstItem` and `columncount`, uses Java-style names. One of them is also long and awkward to read. The locals should be renamed to match the project's camelCase convention so the code reads consistently. Behaviour must stay exactly the same.

Two locals stand out. In the read loop, `read_namespaces_for_item` is a flag that starts false and is set true on the first row, so that row's `CacheEntry` is kept as `firstItem`. In `writeRows`, `string_table_name` holds either `DATA_TABLE` or the caller's `tableName`, and it is passed to `SqliteHelper.createTable` and `SqliteHelper.buildInsert`. I'll rename the flag to `readNamespacesForItem`. The "string_" prefix on the second one adds nothing, so it becomes `table`, which sits clearly apart from the `tableName` parameter.

This is only a rename, so every use has to change together. For the flag that means its declaration, the negated test and the assignment. For the table local it means both branches of the null-or-empty check and the two helper calls. I'll leave the condition `(tableName == null) || (tableName.length() == 0)` before `writeNamespaces` untouched, because it deliberately tests the parameter and not the resolved local. Both variables are method-local, so nothing outside these methods depends on their names. A compile check plus the existing read/write round-trip tests should be enough. What matters is that saving to the default `DATA_TABLE` and to an explicit table name still produces the same rows.